The comic options click handler, and the sheets and dialogs it opens, still call the dialog fragment API through opaque one- and two-letter names. k0 is used where the code means dismiss, and j0 where it means show. The KDoc repeats the same meaningless names. The handler should read with the standard fragment names so that readers can follow what each action does. Behavior must stay exactly the same.

Right now ComicOptionsClickListener closes its fragment with fragment.k0() in all three action branches. It opens bottomSheetUnlockShowcase, comicViewController and adController with j0(fragmentManager, tag). From how they are used, k0 is probably dismiss and j0 is probably show(FragmentManager, String) on these DialogFragment-style types. The class doc also talks about "calls k0", which tells a reader nothing. The names are unclear on their own, and that is the whole problem. Nothing here is broken in behavior.

I'll rename the call sites to dismiss() and show(fragmentManager, tag) and update the doc comment to match. The same pattern appears in ShowcaseUnlockCallback, ComicViewClickListener, WidgetComicView and MultiClickListener, so I'll do them together to keep the codebase consistent. In MultiClickListener that also means replacing X() with requireActivity(), C(tag) with findFragmentByTag, and the a_2/h/e transaction with beginTransaction/remove/commit, which lets the g0.a_2 import go. I could add extension aliases instead, but that keeps two names for one operation, so I'd rather call the real API directly. I still need to confirm that k0 and j0 really are dismiss and show on every receiver type, not some variant like dismissAllowingStateLoss or commitAllowingStateLoss. If they are variants, the rename would change behavior.

The order of calls must stay as it is. Action 1 still dismisses before entering the run block. The default branch still logs "click_report_scene", then dismisses, then calls reportScene(). The tags "" and "confirmDownLoadDialog" stay unchanged. A test should check that each action dismisses the fragment and that the right sheet is shown with the expected tag.